The generated platform model classes are moving out of the flat codegen package into domain subpackages. Contract types go under contracts.contract, forum enums under contracts.forum, groups under contracts.groups and users under contracts.user. The forum create-topic loader still imports BnetEditPostRequest and BnetPostResponse from the old location and will stop compiling. It needs to point at the new packages so the forum feature keeps building.

This loader in the forums create package imports BnetEditPostRequest and BnetPostResponse directly from com.valdelor.bungiemobile.platform.codegen. Both classes now live in platform.codegen.contracts.contract, so these two imports become dangling. The fix is to repoint them there. BnetPlatformErrorCodes stays in the root codegen package, and BnetServiceLoaderForum stays under servicerequest.serviceloader, so those imports remain untouched. A wildcard import of the new package would also work. I'll keep explicit imports, though, to match the style in the sibling forum files, which are being updated the same way.

Nothing in the behaviour changes. Only the fully qualified names move, so the loader's logic and its use of ForumCreateTopicFragmentModel stay exactly as they are. The same relocation probably touches many other files across the app, including the create-topic model and the topic list adapters, and all of them need consistent updates. The real check is a clean compile of the whole module. Beyond that, the existing forum tests should pass unchanged, since no runtime behaviour is meant to differ.